In MeasureActivity, the method `isBluetoothDevicePaired()` checks nothing about pairing. It only posts a battery icon update to the main thread. Several unrelated methods in other activities share the same misleading name. Each method should have a name that says what it does, so callers are not misled.

Right now `isBluetoothDevicePaired()` in MeasureActivity returns void. According to the comment in its body, it hands the display update to `mainHandler`, which was created while the activity was being built. That way the update runs on that thread even when the caller, such as `onData`, is on another thread. So it checks no Bluetooth pairing. It posts a battery icon refresh. I am renaming it `postBatteryIconUpdate` and leaving the body alone. I considered keeping the old name and adding a comment, but callers would still read it as a boolean pairing check.

The call sites to update are `onData` and the resume path near the club name setup in this class. The dialog confirm listener also calls it, and its comment has to be reworded while keeping the fixed order: `Utility.updateBatteryLevel(2, 0)` first, then the icon post. The same misleading name, along with `getStashedActivityClass`, is used for unrelated methods in other activities. Those get descriptive names too, and any subclasses or callers I don't touch still need checking. Behaviour should not change, so a test only needs to confirm the icon still refreshes after data arrives, on resume, and after the dialog is confirmed.